On the shortcut screen, when the user has no common scenes or no common devices, the header counters ("常用情景 x/16" and "常用设备 x/18") are not updated. This can leave a stale count, for example after removing the last item. Separately, dragging an item inside a scene or device page can crash the screen if that page's scroll listener is not set up. The counters should always reflect the current totals, and dragging should never crash.

When the scene data is refreshed, the adapter is notified and the code then branches on whether `mScDatas` is null or empty. The empty branch does nothing, so `tvSence` keeps whatever it showed before. The device refresh has the same gap: when `datas` is null or empty, it only hides the `mIconDev` indicators and leaves `tvDevice` alone. I'll set the text in both empty branches, using the same formats, "常用情景" + `mSceneSize` + "/16" and "常用设备" + `mDeviceSize` + "/18". I'll guard each view with a null check, because these views may not be bound yet when the callback runs. `mSceneSize` and `mDeviceSize` are probably already zero or current at that point, but I still need to confirm where they are assigned.

Each page adapter gets a drag callback that indexes `mScListener[finalI]` or `mListener[finalI]` and calls `setmIsScrollViewEnable`. If the listener for that page hasn't been created yet, or has been cleared, this throws a NullPointerException. A null check inside the callback is the smallest fix. Creating listeners eagerly would mean reworking how pages are set up. With the check, a missing listener just means scroll enabling isn't toggled for that drag, which is acceptable. A test should cover two things: the counters show the zero-item text when the lists are empty, and a drag callback with a null listener entry doesn't crash.